The men's fashion coupon list misbehaves around failures and retries. If load-more fires without internet, the footer spinner never goes away. Pressing retry reloads from wherever paging stopped and appends to the current list, so rows get duplicated or pages skipped. A page that comes back empty does not stop further load-more attempts. A failed page fetch moves paging on anyway. Leaving the screen while the blocking "Please wait..." dialog is up can leave the dialog behind or crash. Retry should always give a clean first page, and paging should stay consistent.

Right now the load-more listener only starts GetMenFashionDataByPage when there is a connection. Otherwise it shows btnRetrive, mEmptyText and an alert, but it never calls onLoadMoreComplete on listViewMenFashion, so the footer stays in its loading state. The retry handler hides the button and text and runs GetMenFashionData with whatever start and chkLoadmore already hold. Both tasks add rows straight into mArrayListMenFashion from doInBackground. The first-page task then builds a new adapter over that same list, so a retry stacks a second batch on top of what is already there.

There are several causes. The retry never resets the paging state, so it fetches from the wrong offset and leaves chkLoadmore at 1 if the last page had already been reached. The "fewer than 10" check sits inside the per-item loop, so a page with no items never sets chkLoadmore, and load-more keeps asking for more. When the by-page fetch gets no data, start keeps whatever value the load-more path gave it. That path probably advances start before it executes the task, so the failed page would be skipped. The background thread also changes a list that a live adapter is reading, and the adapter is only notified later on the UI thread. That is a known way to make a ListView throw.

My fix: retry sets start and chkLoadmore back to 0. The first-page task gathers rows into its own items list and, in onPostExecute, clears mArrayListMenFashion and copies the items in before attaching the adapter. That makes a retry replace the list instead of adding to it. The by-page task also gathers into a local list and appends on the UI thread just before notifyDataSetChanged. I could instead clear the list in the click handler before starting the task. But the old rows would stay on screen under a dialog while the list under them was empty, and the background mutation problem would remain. I keep the same list instance rather than swapping in a new one, because the adapter and the click handling both work from mArrayListMenFashion.

Edge cases. I move the size check ahead of the loop so that zero items also ends paging. On a null response in the by-page task I decrement start so the next load-more asks for the same page again. The no-internet load-more branch now calls onLoadMoreComplete. The fragment can be destroyed while the non-cancelable pDialog is still showing. So onDestroy dismisses it if it exists, and GetMenFashionData's onPostExecute returns after dismissing the dialog when getActivity() is null. Otherwise it would build an adapter with a null context. If a JSONException cuts the loop short, the rows gathered before it are still shown.

The same pattern exists in the sibling fragments: women's fashion, sign-up offers and bank offers. They need the same retry reset, footer completion, onDestroy dismissal and local buffering. The doc comments on chkLoadmore and on the tasks also need updating, since they currently say retry appends and that nothing resets the flag.

Tests should check these points. A retry after several pages shows exactly the first page and allows load-more again. Load-more while offline leaves the footer closed. An empty page stops further fetches. A failed page fetch followed by a successful one does not skip a page. Destroying the fragment mid-load neither leaves the dialog up nor crashes in onPostExecute.